Two rendering problems in article formatting. When a Roman-numeral marker such as "_I" or a sense number such as " 1." is followed directly by a tag, for example "_I<udr>идти</udr>" or " 1.<r>leave</r>", the tag's opening '<' gets eaten. The tag then breaks, and the underlined word or the link is lost. Separately, the selected-items count text uses the wrong Russian form for 11 to 14 (and 111, 112 and so on). 11 reads as one item and 12–14 as two items, but they should read as many. Both should render correctly.

In the number-marker loop, the end of the replaced range depends on the match. If the name is exactly space, one or two digits, a period and a space, the end stops one short, so the trailing space survives. Any other match is replaced whole. The pattern probably also lets a '<' end the marker, and in that case the '<' goes into the replaced range and the following tag is left without its opener. I'll drop the special case and always end one character short. The terminator, whether a space or the '<' of a following tag, then stays where it was. The Roman-numeral loop has the same flaw: it always replaces the full match. There I only pull the end back by one when the name ends with '<'. A space terminator is still dropped, as the method's comment says. The inserted text already strips the underscore and the last character through substring(1, length - 1), so it doesn't change.

The cost is that the '<' stays in the buffer right after the generated "</b></font>". That is exactly what's wanted, because the next formatting pass can then still see the udr or r tag.

For the counts, formatItemCount looks only at itemCount % 10. That breaks the Russian rule, where 11–14 take the many form. I'll exclude itemCount % 100 equal to 11 from the one-item branch, and 12–14 from the two-item branch. Using % 100 rather than a plain range covers 111–114 too. I'll update the Javadoc to say 11 to 14 use the many-items strings. Zero, negative counts and a null context still return the bare number; that handling is untouched.

A test should open an article where both kinds of marker sit directly before a tag. The "go" sample with "_I<udr>идти</udr> 1.<r>leave</r>" fits, and the rendered HTML should contain the red bold "I " followed by the styled word, and " 1." followed by a working link to leave. Checking that space-terminated markers render as before would guard against regressions. For counts, 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112 each need to pick the expected strings.